The bookshelf's recommended books never update. The loader only reads whatever was last cached in RecommendBooks.json. Nothing ever asks the server for a fresh list, so a new install shows none, and the "Wode shujia" entry and its count stay stale. With a network, the shelf should fetch the server's current recommendations, cache them, and keep their ids. Offline, it should still show the last list it received.

Today `loadArray` only builds a `File` for `CACHE_FILE` in the app's files directory. If that file is missing it returns null, and otherwise it reads it back. No code path in this class fills that cache, so the recommendations only come from something already on disk. I want the loader to refresh first when `HttpUtil.isNetworkAvailable` is true, using `HttpUtil.getString` on `ApiUrls.COVER_RECOMMEND_URL`. It should accept the answer only when "Result" is 0 and a "Data" array is present. It then writes that array as UTF-8 to the same file and continues down the existing read path. Keeping a single read path means the online and offline answers come out the same. It also means a failed or malformed answer leaves the previous cache untouched, because I only write once I have the array. Exceptions are caught and printed, so a bad answer falls through to the cache. The class already runs off the main thread, so a blocking call here is acceptable.

I also store the comma-joined `BookId`s under "SettingRecommend` through `SettingsStore.putString`. Other code probably uses those ids to mark or count recommended rows; that still needs a look. Related fixes elsewhere count recommendations on the entry whose id is -1, and send "Piliangshanchu" through a confirming delete dialog. The test should check that "Wode shujia" lists and counts the two server books, that adding one puts it on the shelf, and that deleting the other starts no service.